Showing a dialog from a fragment currently goes through the opaque `n_2.x(fragment, dialog, tag)` helper. The intent is hard to read, and the same unclear call is copied across many screens. I want these call sites to read as a plain "show this dialog" on the fragment, with the same dialogs and tags as before.

In MyPlaylistFragment, two places open dialogs through `n_2.x`. One is the contextual menu built from `ContextualDialogTransition` with the entry argument and the fragment as listener. The other is the login-confirmation `GeneralDialog`. In each case the fragment is passed explicitly as the first argument. The name says nothing about what the call does, and the `kt.n_2` import is the only reason that dependency is here. I am switching to the fragment extension `showDialog` from the `dialogs` package, called with the fragment as receiver. Inside the fragment the receiver is implicit, so the explicit `this` argument goes away. Other screens, such as SectionDetailFragment, ProgramDetailAdapter and the dispatcher classes, make the same swap. In SectionDetailFragment, the `n_2.n` lookup becomes `findDialog`.

The behaviour must stay the same. The dialog instances, their arguments, the listener wiring and any tags are passed through unchanged. Tags matter most, because some callers look dialogs up or route clicks by tag literal. The inner `apply` block still uses `this@MyPlaylistFragment` for the listener, so the receiver change does not affect it. I still need to check that `showDialog` has the same default-tag semantics as `n_2.x` for the calls in this file that may pass no tag. A test should confirm that each action shows exactly one dialog of the expected type under the expected tag.